Across the app, the code casts the result of findViewById, and similar calls that already return a View, back to View. The casts do nothing but add lint warnings and noise. The wanted outcome is a cleaner codebase with these redundant casts gone, and no change in behaviour.

In the StatsAdapter view holder, divider1 and divider2 get their values from v.findViewById on R.id.view1 and R.id.view2. Each result is wrapped in an explicit (View) cast. findViewById already returns View, or a generic type that resolves to View when assigned to a View field. The cast is therefore redundant and the IDE flags it. The same pattern shows up in other adapters and activities, on plain findViewById calls, a BottomSheetDialog.findViewById call and getChildAt calls. I want to drop every cast that targets View itself.

The narrowing casts such as (TextView), (LinearLayout) and (RelativeLayout) stay as they are in the lines I'm touching. Removing those would be a separate cleanup, and it needs per-site checks that generic type inference works with the project's compile SDK. Stripping a cast to exactly View is trivially type-correct, so the fields keep their declared types. A clean compile is the check. There is no runtime behaviour to test.